In `sendPrescriptionMessage`, the patient and diagnosis lines are built into locals called `x1` and `x2`, so a reader can't tell what they hold without tracing them into `TimMessageUtil.sendMessagePre`. Give them descriptive names so the method reads clearly, with the sent message left exactly as it is.

Right now `sendPrescriptionMessage` builds two strings. One is "患　　者：" followed by the patient name. The other is "诊　　断：" followed by the disease. It passes them, in that order, as the two lines after the title and summary in `sendMessagePre`. The names `x1` and `x2` describe neither the content nor the slot. The same kind of cleanup is happening elsewhere, for example in the herb-conflict parsing where `o`/`o1`/`split1` become left/right names. So I'll name these after what they are: `patientLine` and `diagnosisLine`.

This is a pure rename inside one method. The string literals, including the full-width spaces, stay byte-for-byte the same. The argument order and the callback body, which resets `remindId` on success, stay untouched. Both variables are local, so nothing outside the method refers to them. A test that captures the arguments to `sendMessagePre` should confirm the two lines still arrive in the same positions with the same text.